The passenger-position presenter mixes screen logic with the network and local-store calls for seating, swaps, trip status and no-shows. That makes it hard to add the no-show countdown and hard to test. The data access should sit behind its own contract-implementing class, leaving the presenter to drive the view.

Today PassengerPositionPresenter implements PassengerPositionContract directly. It reads passenger lists synchronously from the local seat store and enqueues Retrofit calls. Each call finishes in its own Callback class, and TripLookupCallback handles the no-show request. These callbacks hold a final PassengerPositionPresenter field, which the constructor assigns. I am moving all of that data-access code unchanged into a new PassengerPositionRepository that implements the contract. The presenter then becomes a thin layer that delegates to it and runs the no-show countdown.

Since the repository now does `new TripLookupCallback(this, view)`, the callback's field and constructor parameter must take a PassengerPositionRepository. The same goes for NoShowCautionCallback and TripUpdateCallback. The Javadoc reference to noShowPassenger moves to the repository too. The callbacks probably only store the reference and report through the view, but any use of that field still needs a look. A test should check that a no-show lookup still reaches the view's success callback when the repository builds it.